Enum config values such as the KGE scoring function, Pregel partitioning, GraphSAGE activation and aggregator, and KNN or k-means samplers each parse user input differently. Their errors read differently and do not always name the setting. Parsing and error messages should be uniform and name the configuration key.

Today `ScoreFunction.parse` returns an instance as it is, matches a String against `values()` with `equalsIgnoreCase`, and otherwise throws "Unrecognized scoring function specified: `%s`. Expected one of: %s." That text names a description rather than the key the user typed. The sibling enums repeat the same loop with small drifts. The k-means sampler upper-cases with `Locale.ENGLISH` and uses different wording, and `RegressionMetrics` trims its input. I want one shared parser in the config package that takes the key name, the enum class and the input, so every enum delegates to it in one line.

Trimming is an edge case. Only the regression metrics trim today, so I need to check whether the shared parser trims, or those inputs change behaviour. `RegressionMetrics` drops its private `parse` and passes "metrics" as the key for each element. Tests that assert the old messages need updating. For example, the KGE predict test should now expect "Unrecognized `scoringFunction` specified: `rotate`. Expected one of: [TRANSE, DISTMULT]." A test should also confirm that a value still round-trips through `toString` and `parse`.